The string helper object is named just `M`, so calls like `M.e(...)` and `M.i(...)` in HyperlocalListItem and elsewhere give no hint of what they do. The object should have a name that says it holds string helpers, so call sites read clearly. Behaviour must not change.

The Kotlin object `M` in `com.microsoft.clarity.Vn` already carries a doc comment calling it StringUtils. Every Java and Kotlin caller refers to it through that one-letter name, including `isOrder()` here, which passes `String.valueOf(orderId)` and `String.valueOf(tripId)` to `M.e`. Renaming the object itself to `StringUtils` is cleaner than adding an alias or a wrapper, because a wrapper would leave two names for the same helpers. With the new name, the "(StringUtils)" note in its doc comment becomes redundant, and "String helpers." is enough. The method names `e`, `i` and `c` stay as they are for now, so this is only a rename.

Since `M` is used across the project, I have to update every import and every fully qualified reference, such as the `com.microsoft.clarity.Vn.M.i` calls in TripTransactionViewModel, plus any doc comments that mention `M.e` or `M.i`. Kotlin's `@JvmStatic` keeps Java calls static. A clean build is the real check. Existing tests for `isOrder()` should still pass unchanged.